The dashboard card base class still types its request and response plumbing against the old Android-side base request and response classes. The delegate contract it implements, and the other delegates (frame requester, rating manager, polling analytics, energy image downloader, security system client), are moving to the shared session request and shared service response base types. Until the card layer follows, its overrides no longer match and card subclasses cannot use the shared types. Cards should queue requests, receive updates and polling results, read cached responses and report lost connections in the shared types, with unchanged behaviour.

Today `AlarmCardLayout` works in terms of `BaseTokenRequest` and `BaseResponse`. `queueRequest` takes a raw `BaseTokenRequest` and hands it to `requestProcessor.submitRequest`. The `ModelDelegate` callbacks `handleUpdate`, `uberPollingSucceeded` and `uberPollingTimedOut` are `final` overrides bounded by `BaseResponse`. Each forwards straight to its public hook, `doHandleUpdate`, `doUberPollingSucceeded` or `doUberPollingTimedOut`, and those hooks do nothing by default. The two `getCachedResponse` overloads delegate to `mAlarmApplication`, and `handleNoConnection` forwards the request to `mMainActivity`.

The need comes from the delegate contract. Every other `ModelDelegate` implementer I am touching now declares its callbacks with `BaseMwsResponse` and `BaseSessionRequest`. The Kotlin analytics manager uses `BaseSessionRequest<*>`. That tells me the interface's generic bounds are changing. The card's callbacks carry `@Override`, and a generic method only overrides when its type parameter bounds match. So this class stops compiling until its bounds change to the new types as well.

I plan a straight substitution of the two types everywhere in the class: the imports, `queueRequest`, the three final callbacks, their `do*` hooks, both `getCachedResponse` overloads and `handleNoConnection`. There is a gentler path: keep the old-typed methods next to the new ones as bridges. I'm rejecting it. Overloads that differ only in a generic bound would probably clash after erasure or at least be ambiguous. Keeping them would also leave two vocabularies alive in the card layer, which defeats the point. The forwarding bodies stay exactly as they are, so behaviour does not change.

A few details need care. `queueRequest` and `handleNoConnection` use the raw request type today, and I keep them raw rather than tightening them in the same step. The second `getCachedResponse` overload binds `V extends BaseTokenRequest<U>` with `U extends BaseResponse`. It needs `BaseSessionRequest` to be generic over its response type in the same way, which the Kotlin `BaseSessionRequest<*>` suggests it is. I still want to confirm that its parameter is bounded compatibly with `BaseMwsResponse`. The `do*` hooks are public and non-final, so card subclasses that override them with a `BaseResponse` bound will stop compiling. That is the desired signal: each one has to switch to `BaseMwsResponse`.

Beyond this class, several collaborators have to agree with the new types. `requestProcessor.submitRequest` must accept `BaseSessionRequest`. `mAlarmApplication.getCachedResponse`, in both forms, must accept `BaseMwsResponse` classes and `BaseSessionRequest` instances, and `mMainActivity.handleNoConnection` must take the new request type. I still need to look at each of these. The concrete responses the cards check with `instanceof`, such as `GetDashboardCardSettingsResponse`, probably need to extend `BaseMwsResponse`. If they don't, the branches in subclasses would stop matching, and nothing would flag it except dead code.

Since this is mostly a type migration, compilation across all card subclasses is the first check. Beyond that, a test should pin down the forwarding. A card subclass that overrides `doHandleUpdate`, `doUberPollingSucceeded` and `doUberPollingTimedOut` should receive the same response object and bundle that the final callbacks were given. `getCachedResponse` with and without a request should return what the application cache returns. `handleNoConnection` should reach the main activity with the same request instance. A request passed to `queueRequest` should arrive unchanged at the processor.